The client calls its API service with method names like login, codeLogin, sendSmsCode, setPassword and postComment. These names no longer match the endpoint names the backend uses, such as phoneLogin, appLogin and sendCaptcha. That makes it hard to trace a screen's request to the server operation it hits. Every call site in the app and its tests should use the backend's operation names, so that client and server read the same way. Request arguments and behaviour must not change.

Today the login screen sends its three requests through the API service under client-chosen names. The code login calls codeLogin with the account, the typed code, generatlize, userId and the JPush registration ID. The password login calls login with the account, the encrypted password and the registration ID. The SMS request calls sendSmsCode with the account. The backend names these operations differently, so the plan is to rename the service methods to phoneLogin, appLogin and sendCaptcha. I am keeping the same parameter lists and the same transformers: SimpleTransFormer for LoginBean, and SimpleTransFormerNotBody for SimpleString. An alternative would be thin aliases that keep both names, but that leaves two spellings for one endpoint, and the drift would come back.

Renaming on the service interface breaks every caller at compile time, which is useful, because the compiler then lists everything that has to follow. LoginFragment, SetPwdFragment, CommentFragment, ValidateFragment, DepositeFragment and ChangeNewPhoneFragment all need updating. So do the tests in CartFromPagesTest, which call login, setBusinessState and addShoppingCart. Two different old names, sendCode and sendVerifyCode, probably now map to the single captchaByUser. That merge needs a check that both old methods really hit the same endpoint with the same argument. The existing tests should keep passing unchanged apart from the renamed calls, which pins down that, for the login, setBusinessState and addShoppingCart calls they make, only the names moved and the request arguments stayed the same.